The text-object rendering code, and the text and barcode classes around it, is full of casts that the compiler does not need. The data object is cast to BaseTextData even though the class is already generic over that type. Values that are already float or int are cast to float or int again. The casts make drawing and layout code harder to read, and they hide where a conversion really matters. They also produce IDE warnings and leave an import that nothing needs. I want them cleaned out without any change to how text is measured, drawn or printed.

GBaseTextObject extends GObject<BaseTextData>, so `dObject` already has the type BaseTextData wherever this class and its subclasses use it. Even so, the constructor passes `(BaseTextData) dObject` to checkTextInfosForNull. setupTextInfo and both drawing paths check `((BaseTextData) dObject).isPlaceholderText`. GText and GAddress cast again in getTextInfos, and ViewLabel casts the result of getDObject() on both GBarcode and GBaseTextObject before it calls resetSpans. All of these casts do nothing at runtime. They only suggest the type is looser than it really is.

The numeric casts work the same way. In drawForPrint, `fakeWidth` and `fakeHeight` are declared as int and then cast to int again at each Bitmap.createBitmap call. `target.left` and `target.top` get an int cast on getScaledRect().left and top. Removing that cast compiles only if getScaledRect returns an integer Rect. I should confirm that; if it returns a RectF, the cast has to stay. The rotate calls cast getRotateAngleDegrees() to float. The vertical-alignment loop casts `drawingBounds.height()` and half of it to float, and RectF.height() already returns float. In GAddress, `textHeight` and `textWidth` get float casts when they are added to `textTop` and `textLeft`.

I plan to delete only the casts the types make redundant, and to leave the surrounding arithmetic and control flow alone. I could also rework the helpers, for example by narrowing the getDObject() signatures further or by storing the typed data in its own field. That would be a refactor with real risk, though, and the generic parameter already carries the type. So this change is purely mechanical. Once GAddress stops naming BaseTextData, its import becomes unused and goes too.

The edge case that needs care is arithmetic, where a cast sometimes decides between float and integer math. In the resultHeight formula, the explicit float on `bounds.width` goes away. The product with getScale() should still be computed in float, but that depends on getScale() returning float, so I need to check it. Most likely it does, because the result already goes into float fields. The same check applies in GLinearBarcode. Before I drop the cast in `multi = requiredWidth / boundtext.width()`, I have to confirm that `requiredWidth` is already a float. If it were an int, removing the cast would turn the division into integer division and change the computed font size. The two font-size lines need the same check: the conditional gives a float result only if getSize() does not return double, even though `defaultFontSize` and `fontSize` are floats.

The order of save, rotate and restore stays exactly as it is, including the early `canvas.restore()` before returning for placeholder text during printing. The rotation pivot computation does not change either. Further files in the project probably have the same redundant `(BaseTextData)` casts on getDObject() results. I want to sweep those in the same pass, so that the cleanup is consistent and no remaining cast suggests the generic type can't be trusted.

A test should show that behaviour is the same. The clearest check is the documented resultHeight case: bounds width 100, scale 1, and lines totalling 20 high and 200 wide should still give 10. Placeholder text should still be skipped when isPrintingNow is true and still drawn on screen. The print bitmaps should keep the scaled width and height. For barcodes, the font-size scaling result should not change for a known text and width, which would catch any accidental move to integer division.